The code that shows native pages from Flutter, and the fragment navigation around it, passes launch modes as bare numbers like 2 and 0. Readers cannot tell which mode is meant, and the checks can drift apart. The mode should be named everywhere, with no change in behaviour.

In MainFlutterContainerFragment, showNativePageFromFlutterPage registers animationListener on the native page unless launchMode is 2 and the page is already added. needHandleAnim is set to true either way. MainActivity has the matching check: when launchMode is 2 and the page is added, it animates the native container itself. The two checks must agree. Because both use a bare 2, nothing ties them to the single-task mode they mean, and nothing ties them to each other. I'll use the launch mode constants the fragmentation package probably already offers on ISupportFragment, rather than making local ones. That keeps one source of truth. I still need to confirm that SINGLETASK is 2 and STANDARD is 0, so that behaviour stays the same.

The same swap applies to the start(..., 2) calls in MainActivity, ComeContainerFragment, OrderSheetFragment, HomeSheetFragment and ModifyConfirmStepOneFragment. It also applies to the default of 0 in FlutterPageService and goToDetailFragment. I should search for any leftover literal launch modes after the edit. A test should cover single-task mode with an added page, where no listener is registered but needHandleAnim is still set, and every other case, where the listener is registered.